On the review list, scrolling to the end doesn't load more reviews once the first page is showing. Paging only fires while the list is empty. Reviews should keep loading as the user scrolls, for as long as more exist, like the other paged lists.

The scroll handler in ReviewListActivity filters on `!refreshLayout.isRefreshing && merchandise.isEmpty()`. That inverts the intent: as soon as any reviews are present, scroll events are dropped, so the user never gets past the first page. The handler also passes `merchandise.nextPage` as the cursor and listens to `merchandise.reviewSelected` for report clicks. The other list screens are moving to a shared adapter vocabulary: `hasMore()` for the paging gate, `lastIdentifier()` as the cursor, and `itemClicks()` for selections. Adopting that here fixes the gate and keeps the screens consistent, rather than patching this adapter's own `isEmpty`/`nextPage` naming.

Switching the cursor from a page value to the last item's identifier matters. I still need to confirm that `loadMoreReviews` and the API behind it accept an identifier rather than a page number. `hasMore()` also has to turn false after the final page, or the end of the list keeps re-requesting. The refreshing and `loadStatus.isLoading` guards stay as they are, and so does the `isLastItemDisplaying` check.

A test should pin four things:
- Reaching the end with more reviews available dispatches one `loadMoreReviews` call with the last review's identifier.
- Nothing is dispatched while refreshing, while loading, or when nothing more exists.
- Item clicks still dispatch `reportReview` with the clicked identifier.